Each network call in AddFamilyMemberActivity creates a brand-new Volley request queue and then stops it from inside the response callbacks. The same pattern appears across other screens. Creating a queue per request wastes threads and cache work, and the stop calls are easy to get wrong. Every request should go through the app's single shared queue instead.

Today the FetchBeneficiary call in AddFamilyMemberActivity builds its own queue with Volley.newRequestQueue(getApplicationContext()). It holds that queue in a final local so the two listeners can call requestQueue.stop() after hideDialog(). So every fetch starts a fresh set of dispatcher threads and a disk cache, then tears them down. If a listener never fires, the queue is never stopped. The project already has AppController.getInstance().getRequestQueue(), and that queue lives as long as the application. Routing through it means the per-request stop() calls must go, because stopping a shared queue would break every other screen using it. Once the queue no longer needs to be captured by the listeners, the final modifier can go too, as can the Volley import.

I'm applying the same treatment in the other screens that use this pattern, including BeneficiaryList, NewsAndAnnouncementsActivity, AppSupportActivity, ExpenseFragment and ProfileFragment. Some of those cache a queue in a field and stop it in onDestroy, and that lifecycle code goes as well. A check should confirm that FetchBeneficiary still returns data and dismisses the dialog on both success and error. It should also confirm that repeated fetches keep working, which would fail if anything still stopped the shared queue.